The settings screen does not use the app's own resources. It loads its layout and looks up its seven controls through holder classes in a separate resources package, and it turns on the action bar's up button with an unclear call. This keeps it from building and running cleanly with the rest of the app, and it cannot be exercised in tests. The screen should load its layout and controls from the app's generated resources and show the usual up arrow, as the About screen does. Its behaviour should not change.

Today Settings_Activity gets its layout from LayoutIds.settings and its views from ViewIds constants: fixedCheck, fixedNum, fixedSeek, engineeringCheck, engineeringNum, engineeringSeek and unitSwitch. Both classes are imported from a `resources` package. In onCreate it also calls c0().r(true), whose meaning I can't tell from the name. The intent is probably to enable the up arrow on the action bar. The fields, the mode logic and the preference handling around these lookups are fine. Only the way the screen reaches its resources and its action bar is wrong.

The cause is that the activity bypasses the project's generated R class. About_Activity has the same pattern, using LayoutIds and ViewIds from a `res` package, so I'm fixing both screens together. Each of these screens should reach its resources only through R. The resources they need probably already exist under those names in the app's resources: a layout called settings and ids matching the field names. I still need to confirm that the settings layout declares all seven ids before I rely on them.

The direct fix is to use R.layout.settings and R.id.* everywhere and replace c0().r(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). About_Activity already makes that same call, so the two screens stay consistent. I considered keeping the holder classes and pointing them at R. That would leave an extra layer that does nothing and still ties the screen to a package outside the app, so I'm dropping both imports instead.

The lookups appear twice, in updateSettingsViews and again in onCreate. Both blocks must change, or the refresh method will keep resolving ids that no longer line up with the inflated layout. getSupportActionBar() can return null if the activity's theme has no action bar. The About screen already relies on it being present, so this screen is probably fine, but I'll check that it uses a theme with an action bar. I'm not touching the ordering comment about setting seekbar ranges before loading. The ranges still need setting before the stored progress is restored.

Once the screen uses real resources, it can run under Robolectric. The tests should pin the behaviour down. With empty preferences, fixed mode is checked, engineering is not, the labels read "Number of decimals = 9" and "Number of decimals = 6", and the switch reads "Metric". With stored values, the checkboxes, the disabled fixed seekbar, the counts and "Imperial" all appear. Checking one mode unchecks the other, and clearing one turns the other on. Edits appear at once and are written to "SettingFile" on pause.